StateHolder today only tracks current and previous state nodes and a limit. It cannot represent an animated list: the ordered keys, which animations are selected or pending per key, plus a count and an offset. Callers need to construct one holding exactly that, so list animation state can travel through the existing holder type.

StateHolder extends BaseStateHolder and, per its doc comment, keeps current and previous state nodes plus a limit, with both nodes starting as the idle state. The limit is volatile and stays at Long.MAX_VALUE until setLimit is called. Nothing in it holds list-shaped animation data. I plan to add public fields for an ImmutableList order, a selected map and a pending map keyed by item, and int count and offset. A constructor takes all five values and first delegates to the existing three-argument constructor with null, null and 0.

I need to check what that delegate does with nulls. The comment says both nodes start idle, so the delegate probably substitutes the idle state, but I still have to confirm it doesn't reject null. The maps are raw types and are stored by reference without copying, so callers must not mutate them afterward. Other code that builds or reads the list state has to switch to this constructor. A test should construct one, check all five fields round-trip, and confirm the base state still behaves as idle.